The shared base activity that most screens extend no longer builds. It still refers to library types and members by short, unclear names such as ba, c, a_2, b_2 and io.a.a.*, and it calls sync-service and helper methods under names those classes no longer declare. Every screen that extends it is therefore broken. It should compile against the support library, the Branch SDK and the project's own helpers, while keeping its behaviour: slide transitions, bottom navigation, logout, analytics, install tracking, the sync-service lifecycle and photo selection results.

Right now ShoeboxBaseActivity is written against names that do not resolve. The share callback takes a parameter of type ba. The five startActivity…Animation helpers build options through android.support.v4.app.c.a(...) and launch through a_2.a(...). The bottom navigation listener implements BottomNavigationView.b_2 with a method called a. Logout builds a session manager out of io.a.a.d, ac and s and pokes at fields like f and b. These names are unclear, and they match nothing the libraries or the project declare. I map each one to the real API by what the code does. Custom-animation options turn into a Bundle and go to startActivity or startActivityForResult, so I use ActivityOptionsCompat.makeCustomAnimation with toBundle and ActivityCompat. The share target is a ShareActionProvider. The nav listener is OnNavigationItemSelectedListener with onNavigationItemSelected.

Logout is the one place where I rewrite logic instead of renaming. The old block tried to clear a session through that io.a.a chain. The project's other code now imports io.branch.referral.Branch, so I replace the whole block with Branch.getInstance(getApplicationContext()).logout() and drop the io.a.a imports. I could keep a hand-rolled session-manager dance, but it would lean on internal fields I can't name with confidence. The public logout call is the supported way to reset the session.

Most of the remaining work is call sites into project classes whose method names have moved. On ShoeboxSyncService the names become bindAndRequestStatus, sendForegroundPref, requestStop, bindSyncPrefs, sendSyncPrefs, requestStatus, clearAccount and cancelSync. Other screens are moving to the same vocabulary: requestStop before unbinding, requestStatus after binding, bindWithReplyTo. That tells me these are the declared names. AppUtils also changes: getAppVersionName, isAutoRotateOff, getImagesDir, buildTimingParams, buildEventParamsWithLabel, getDeviceId2 and isDebuggable. On SelectPhotoContentProvider, buildUri becomes getUriForFile. The install event task is no longer an inner class of DataManager. It becomes com.milelix.shoebox.cache.InstallEventTask and takes the manager as its first argument, so the mgr.new form has to go.

A few of these read oddly against the comments next to them, and I want to confirm the bodies before trusting the names. The comment after a result is delivered says the selection is cleared, but the setters are now setUserName and setUserTags. ShoeboxSelectPhotoActivity uses the same pair to clear its selection state, which suggests they are the same fields under new names. The sync preference listener's comment says a sync is requested, but the call becomes requestStatus. Logout's cleanup becomes clearAccount followed by cancelSync. ShoeboxSyncService also still has a clearSyncState, but CongratsScreenSetupActivity now uses it in place of completeInitialSync. So I shouldn't simply keep the old name here, and I need to check what each of these does in the service.

Other files have to agree with this one. ShoeboxSelectPhotoActivity widens isSelectSinglePhotoRequest and isSelectMultiPhotoRequest from protected to public. That probably means the base declarations are public now, and I should check them here. Any subclass that overrides onShareTargetSelected must switch its parameter type to ShareActionProvider, or it stops overriding. The bottom navigation callback keeps its switch on menu ids untouched. Only the interface and method name change.

Tests should pin down the behaviour, not the names. Each slide helper should launch the intended activity with its matching enter and exit animations, and the for-result variant should pass the request code through. Selecting each bottom nav item should route as before. Logout should clear the Branch session, start LaunchScreenActivity and finish. Pausing and resuming should bind the sync service once per instance and toggle the foreground flag. Finally, a production install event should post the 1002 task exactly once.